The update-notice popup that MainActivity uses sits on a base class whose name, and whose method for setting the update-button listener, are unreadable and say nothing about their job. Give the base class and that method names that describe what they do, so the popup code can be read and maintained. Behaviour stays the same.

MainPopWindows extends MPDVestlikeSemitizeWindows. That base is a full-screen PopupWindow. It shows itself from the bottom of parent as soon as it is constructed and puts the detail text into its view. When force is not 1, tapping qq_layout dismisses it. Tapping commit_tv closes the popup and then calls mainListerner. That listener is set through dianba_yian_yiliao_yichuang_quping_kuanza, a name that tells a reader nothing. I am renaming the class to BaseUpdateNoticeWindows and the setter to setUpdateListener. I am not folding the base into MainPopWindows: it is a separate class, and other code may probably still extend or use it.

Every reference has to move together. That covers the extends clause here, the {@link} in the Javadoc, the call in setMainListerner, the comment in the base class that names the setter, and any other callers, which still need a look. The sort-menu base, used by City_Type_PopupWindows, gets the same kind of rename in the same pass. I am keeping the constructor arguments and the public MainListerner API as they are. The commit listener is still read without a null check, so setMainListerner must still be called before the user can tap commit. A test should pin down that tapping commit dismisses the popup and then invokes the listener, and that with force 1 the qq_layout tap does not dismiss it.